The news feed tab misbehaves in several ways. After "load more", the list jumps to the wrong row because the carousel header is not counted. Tapping the header crashes or opens the wrong item. Pulling to refresh appends the first page again instead of replacing the list. If the network request throws, the page shows nothing instead of the cached news. Leaving the screen while a load is in progress can close the local news cache under the running task. Re-entering the tab can create a second cache manager and register the connectivity receiver twice. All of these should be fixed.

The list has a carousel header, so ListView positions are offset by getHeaderViewsCount(). The click handler already subtracts that count, but it never checks for a negative result. A tap on the header therefore gives position -1, which goes on into listId and the zs lookups. I add an early return when the adjusted position is below zero. The post-load selection has the opposite problem. pageSize * (curPage - 1) is a data index, so setSelection lands one row early per header. I add the header count back there.

The load task's onPostExecute always appends ncs to listItem. On a refresh, where LoadMore is not "more", the old rows are still in the list, so the first page appears twice. I clear listItem first whenever the load is not a load-more. I could clear it at the point where refresh is triggered instead, but clearing in onPostExecute keeps the old content on screen until the new data arrives. The exception path in doInBackground only prints the stack trace and leaves ncs in whatever state it was in. I set it to the cached page from newsdb.query(curPage, pageSize) when IsHaveData is false, or to an empty list when it is true. That way onPostExecute never sees stale or missing data. The exact meaning of IsHaveData still needs a look, but this mirrors how the success path seems to choose its source.

The lifetime problem is that onDestroy closes newsdb unconditionally, while an AsyncTask may still be querying it. I keep a runningTasks counter that goes up in onPreExecute and down in onPostExecute. I also keep a destroyed flag. onDestroy closes the DB only when nothing is running, and otherwise the last finishing task closes it. Both callbacks run on the main thread, so a plain int is enough. Cancelling the task would be the other option, but a cancelled task can still be inside a query. The counter is simpler and covers more than one load at once.

initNew may run more than once on the same fragment instance. I create newsdb only if it is null, and call registerReceiver only if myReceiver is null. This assumes unregisterReceiver, which still needs checking, works with a single registration.

Tests should pin down several behaviours. A header tap should do nothing. After load-more, the first visible data row should be the first row of the new page. Refresh should leave exactly one page. A network failure should show the cached rows. Destroying the fragment mid-load should not close the DB until onPostExecute runs. Finally, re-entering the tab should leave exactly one receiver registered.